The head unit's station grid shows only the favourite Aha stations, so a user with no favourites gets an empty grid. The grid should list all of the manager's Aha stations. Picking any of them should start that station and open its POI list (LBS) or play screen. The current station should be scrolled into view. The head unit test should check this from a clean start.

Today HUFaveStationListActivity fills m_stations from getFavoriteStations() in onStart. A click maps the adapter item back through getStations().indexOf(...), because playStation takes an index into the manager's list. A favourite that is not in that list therefore yields -1. The selection scroll is computed against the favourites list, a different index space. I'll build the grid from getStations() instead. The click index then comes from m_stations.indexOf(theStation), which is the same list playStation indexes. The scroll uses getCurrentStationIndex(), so both now refer to one list. I also need to update the class comment and the onStart comment.

The head unit test stops seeding favourites. It asserts that the grid's count equals stations.size(), finds the LBS station's position with stations.indexOf(nearby), and picks that cell through to the POI list. Because the grid now depends on the manager's own loaded stations, the singleton must start fresh per test. Resetting m_instance in RadioApp.start and calling init() there probably comes after the application has already started its manager. So I'll clear m_instance in AppTestRunner.beforeTest, on the sandbox's bootstrapped AhaManager class, before the application starts. I'll drop the reflection helper from RadioApp.